Loading an onboarding configuration from storage doesn't behave like the other domain objects. It builds its own store from a factory that doesn't belong in this module, and it asks that store to load the context rather than the configuration. It should load itself through the shared store mechanism.

Right now `OnboardingConfiguration.loadFromStore` creates a new `StoreFactory` store on every call and passes the `Context` to `load`. The return type is only inferred. The `factories.StoreFactory` import looks out of place here, much like the factory imports being replaced in neighbouring domain classes. The method also isn't marked as an override, so it doesn't take part in whatever loading contract the base domain type defines. It presumably clashes with it.

I'll make it an override with an explicit `Any?` result. It will get the store through `getStoreManager(context)` and load `this`, so the configuration is what gets read. I'd rather reuse the store manager the base type offers than keep building a store per call. Then the unused import can go. I still need to confirm that the supertype declares `loadFromStore(Context): Any?` as open and that it provides `getStoreManager`. A null result should pass straight through. A test should check that the store manager's `load` receives this configuration and that its result, including null, comes back unchanged.